Two small robustness problems in this utility class. The message export in daochu can leave the output file empty or truncated because buffered text may never reach disk. getTopActivity throws on an empty running-task list; it should return "" instead.

In daochu I wrap the file in a bufferedWriter and write each EMMessage's string form in a loop. The IOException branch prints "写入文件出错" and returns false. Nothing pushes the buffer out after the loop, so unless the writer is reliably closed later (I still need to check the cleanup path), the tail of the export or all of it can be lost. Flushing right after the loop, inside the same try, sends the data to the file. A flush failure then falls into the existing catch and returns false, rather than leaving a short file behind.

getTopActivity only guards against null from getRunningTasks(1). An empty list would make get(0) throw, so I'll require the list to be non-empty as well and update the Javadoc to say null or empty yields "". A test should check that an empty task list returns "" and that an export's file holds every message.